TransitionManager reads and writes the scene root's view tag with the raw integer 2131362660. That number is opaque, and it breaks silently if resource IDs are regenerated. The tag key should come from the app's resources so it stays correct and readable.

Right now TransitionManager checks sceneRoot.getTag(2131362660) and throws a ClassCastException if it is non-null. It then clears that tag with setTag(2131362660, null). The literal is probably a generated resource id for the current-scene tag. If the resources are rebuilt or reordered, the number can point at a different id or at none. Then the check and the clearing would quietly use the wrong key. I'll refer to it as R.id.tag_transition_current_scene through an import of com.solratia.vibeswidget.R. Behaviour stays the same while the value matches.

That id has to exist in the values resources. If it isn't declared yet, an ids entry needs adding. Other places that use the same literal should probably switch over too, and I still need to look for them. A test should check that a scene root whose tag is set under that id still triggers the ClassCastException. It should also check that an untagged root ends up with the tag cleared.